Several view fields in the camera main activity have vague or misleading names, such as a generic "side panel" and numbered duplicates. This makes the panel-hiding code hard to follow. The fields should be renamed to say what each view actually is, with no change in behaviour.

When tilt shift is switched on, the more-menu adapter hides the popups and sets the top, side and bottom panels to INVISIBLE. It does this in both tilt-shift branches, the one before the level-6 check and the line-tilt one. The field called sidePanel probably holds the exposure controls, so its name hides what is being hidden. The activity is getting clearer names for this and several other fields, for example the beauty reset button becoming a compare button. Every reader then has to follow the new names. I could keep the old name as an alias, but that leaves two names for one view, so a straight rename is better.

In this adapter only the two hide calls change, and the top and bottom panel lines stay as they are. The else branch calls disableTiltShift, which probably restores this view, so it still needs a look to make sure it uses the renamed field. The tests should pin down that the renamed view is INVISIBLE after tilt shift turns on and VISIBLE again after it turns off.